The start script can tap views, play lanes and follow routes on the front screen, but it cannot enter text into a field. That makes it impossible to drive flows that need input, such as search or login. The script should accept a `type:<view id name>:<text>` argument that fills the named text field and then shows what happens next.

In `run`, each trailing argument is split on ':' and handled in turn. A `play:` argument needs exactly four parts. A `route:` argument is matched by its prefix. Anything else falls through to the later cases, which probably treat it as a view id to tap. A `type:` argument would currently fall through as well, so it would be taken for an id and tapped. I plan to add a branch before the `route:` check that calls a new `host.type(idName, text)`. That method looks up the id, checks that the view is a `TextView`, sets its text, prints a confirmation and settles.

The text can itself contain colons, so I can't take `play[2]` as the text. Instead I take everything after the second colon, which I find with `indexOf(':', 5)`, since "type:" is five characters long. The `play.length >= 3` guard means the id part and the text part both exist. One edge case remains. If the text is empty, as in `type:field:`, split drops the trailing empty string, so the branch does not match. I'll note that rather than work around it. The usage string needs updating too. Tests should cover text that contains colons, an unknown id that prints "no text field", and a non-text view.